The news comment adapters, including the news detail reply list, are still built around the news module's own comment response model. The comment data the app now works with comes as the shared comment response type in the nativeui server resp package, which is where the site-config response already lives. Callers either have to keep a second, parallel comment model or convert between the two before filling these lists. The reply list, its click and like callbacks and its partial like-status rebinds should accept the shared comment type directly, with no change in how the list looks or behaves.

Right now NewsDetailReplyAdapter is typed on NewsCommentResp from the uikit news resp package all the way through. That covers the ListRefreshable generic, the CodedResultListener it hands comments to, insertAtTop, updateList, appendList, refresh and updateExposure. The casts out of the untyped items list use it too, in updateUpStatus, onBindViewHolder, the position-checked lookup and the UP_STATUS_KEY payload bind. The anonymous listener given to NewsDetailReplyView also receives that type in onLikeChecked and onLikeUnchecked.

The problem is that the comment model is duplicated. The shared ResoldCommentResp in cn.calsaza.nativeui.server.resp is the type the rest of the stack works with, and these adapters force callers back onto the news-local class. NewsLowerMessageAdapter, NewsDetailSVCommentAdapter and NewsMessageAdapter all carry the same dependency. So I'll switch them together. Otherwise one screen ends up passing the same comment list through adapters that disagree on its type.

The plan is a plain type swap: point the import at ResoldCommentResp and retype every signature and cast. I could instead keep NewsCommentResp and map to it at the call sites, or have a converter inside the adapter. Either one keeps the duplication and adds per-item copying on every refresh and append. That copying would also break updateUpStatus, which mutates the comment in place through setUp and relies on that same object being the one rebound by the payload path. Swapping the type keeps those in-place mutations working. The catch is that ResoldCommentResp must expose the accessors these adapters call. Here that means setUp, isUp and getUpCount. NewsDetailSVCommentAdapter also needs a nested LowerComment reached through getLowerComment, and NewsMessageAdapter needs the string reply count that it bumps from "4" to "5". I'll check the shared class before assuming any of that.

The casts need care. items also holds the NoMore row, and that placeholder logic is unchanged: an empty refresh still removes 1 row, and appendList clears hasMore first so an empty result shows the no-data row (-1). The casts are unchecked at compile time. So if any path still puts an old NewsCommentResp into items, it only fails at runtime with a ClassCastException. I need to make sure nothing feeds the old type in through the base class or a leftover caller. The Map keys passed to updateExposure also change type, but this adapter ignores them.

Other code has to move with this. The NewsDetailReplyView callback interface must declare the new type in onLikeChecked and onLikeUnchecked, or the anonymous listener won't compile. NewsLowerMessageView probably needs the same treatment. Every fragment or activity that calls setOnClickItemListener, updateList, insertAtTop or addLowerReply has to pass the shared type. So does the code that parses the comment API response. Once nothing references NewsCommentResp, I should look at whether it can go.

Tests should pin down behaviour that must survive the swap. Binding a list of the new type should render each row and keep the no-data and loading rows in the right places. updateUpStatus should turn upCount 7 into 8 when checked and 6 when unchecked, and the UP_STATUS_KEY partial bind should show it. Refreshing with 5 comments should remove 5 rows, and with an empty list should remove 1. Click and like callbacks should deliver the same ResoldCommentResp instance that was bound, with the same action codes as today.